In the liked-books list, a row's info label can stay hidden for a book that has no last chapter. This happens when the row's view was reused from a book that did have one. Such rows should show the info label consistently, however the list scrolls.

In LikeRvAdapter's convert branch for a book item, the code registers the click on iv_cover, sets the title and cover, and hides tv_info with View.GONE when response.getLastchapter() is non-null. Nothing ever sets tv_info back to visible. BaseMultiItemQuickAdapter reuses holders, so a holder that once bound a book with a last chapter keeps tv_info gone. If it later binds a book without one, the label stays hidden, which is wrong for that row.

The fix is to make the binding set visibility on every path: GONE when lastchapter is present, VISIBLE otherwise. I'm keeping the existing condition as it is and adding only the else branch. I'll also reword the comment so it describes the new behaviour. A test should bind a holder with a non-null lastchapter and then rebind it with a null one, and check that tv_info is VISIBLE after the second bind.